The shared text helpers have muddled names. One name covers both the "append a number" and "append a string" variants. Another name does the same string job, and two factories both build a StringBuilder from a string. Callers should use one clear name per behaviour, with the visible labels unchanged.

Here the repeat-voice listener builds a label from half of distanceStep as a float, plus a space. It then calls AppHelpers.appendAndSetText with the km or imperial unit string, picked by whether CURR_UNIT is 0, and the text view. The name appendAndSetText is also used by the hour/minute picker, which passes an int minute instead. Meanwhile the goal picker uses setBuilderTextToThemeView for what looks like the same string-append job. So the overload hides two behaviours under one name and splits one behaviour across two names. I am giving each behaviour a single name: appendStringAndSetText for the string suffix and setBuilderTextToView for the int suffix. Keeping the overload would leave callers guessing which variant runs.

Along the way I am unifying the builder factories. newStringBuilderWithString and stringBuilderOf both become newBuilderWithString, with matching newBuilderWithChar and newBuilderWithIntChar. I still need to check that the old bodies really behave the same before merging them, and that every caller in the other files is updated. A test should pin the label text for both unit settings, and for a half-step value such as an odd distanceStep.